The DST subscriber does not line up with its socket callback. It hands command 36's result to a callback class named differently from the callback that is meant to serve it, and that callback cannot reach the repository through a private field. Setting DST over the local gateway should go through the intended callback again and report its result to the caller as before.

SetDstSubscribe sends command 36 only when the connection flag is exactly true. It then enqueues the operation on repo.operationJobManager with repo.currentServiceInfo. When the flag is false or null, it calls onError with code -1000, unless the emitter is already disposed. The callback it passes today is SetDstReadCallback. The callback type that handles the DST response is LocalDeviceRepoImplSetDstCallback, and that class is being retyped so its outer field is a SetDstSubscribe. The subscriber should construct that class and pass itself and the emitter.

The callback will probably reach into outer.repo, for example for the parser or logger. A private constructor property blocks that, so repo becomes a public val. request can stay private because the callback only needs the repository. This is the same move I see in the sibling subscribers, TimeZoneUpdateSubscriber and KVPairPrefixDeleter, so I follow that pattern rather than passing repo into the callback separately.

I still need to check whether anything else refers to SetDstReadCallback and whether it can be dropped. A test should check that a true flag enqueues command 36 with the new callback, and that false or null emits code -1000 only while the emitter is not disposed.